The detail bean for margin and refund screens has five button classes (agree, cancel, intervene, refused, update) that each repeat the same `show` flag and `name` text with identical getters. This duplication should go, while every button keeps exposing the same data exactly as today.

Today `AgreeButtonBean`, `CancelButtonBean`, `InterveneButtonBean`, `RefusedButtonBean` and `UpdateButtonBean` each declare a private `int show` and `String name` with `getShow()` and `getName()`. They are copies of one shape, so any fix to one has to be repeated four more times. The project probably already has a small `ShowName` type with that same pair of fields and getters. Making each button class extend it and leave its body empty removes the copies. I keep the five distinct class names instead of replacing the field types with `ShowName` directly, so callers and the outer bean's getters keep their signatures.

Before relying on `ShowName`, I need to confirm it really has an `int show` and a `String name` with those exact names and getter signatures. The JSON parser, probably Gson, has to fill fields inherited from the superclass. Gson walks superclass fields, but if field names or serialized-name annotations differ, the buttons would silently come back empty. A test should parse a sample payload and check that each button's `getShow()` and `getName()` still return the JSON values.